When the user leaves the exercise or rest screen mid-countdown, for example by switching apps, the timer keeps running in the background. The countdown should stop while the screen is not visible and pick up from where it was when the user returns. Otherwise time is lost unseen.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left running, so it keeps ticking while the activity is invisible. Whatever the timer does on tick or finish runs with nobody watching. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. So the simplest approach is to reuse it instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that this pause came from leaving the screen. In onStart I clear the flag and call performClick on continuar. That way the existing handler rebuilds the timer from timeRemaining.

A pause the user made themselves must stay paused on return, and the flag keeps that distinction. The continuar handler probably changes button visibility or other UI. That still needs a check. The same code needs to go into every timer activity that shares this pattern. A test should background the screen mid-countdown and confirm that the remaining time is frozen and that the countdown resumes on return. It should also confirm that a user-paused timer stays paused.